The click handlers in FlashSaleActivity refer to view IDs through `R.id_2` rather than the standard generated `R.id` class. It is unclear what `R.id_2` is, and the handlers should use the normal resource IDs. The tab switching and the share popup actions (WeChat friend, Moments, copy link) must keep working, and the same cleanup applies across the other activities.

Right now `onClick` switches on `v.getId()` and compares it against constants such as `R.id_2.llayout_one`, `llayout_two`, `llayout_three`. The share listener does the same for `bt_weichatFriend`, `bt_copy_product_link` and `btWeichat`. I can't say why `id_2` exists. Nothing in these handlers needs a second ID namespace, and the layouts declare these views normally, so `R.id` should hold the right values. The fix is to point every case label at `R.id` and leave each branch body alone. That keeps tab indices 0–2 and the WEIXIN vs WEIXIN_CIRCLE mapping the same.

Other activities have the same pattern: WeekNewActivity, InviteNewActivity, BuyGoldCardActivity and LiveDetailsActivity, in both `findViewById` calls and switches. I'm changing them together so the `id_2` class can go away. I still need to check whether `R.id_2` is declared anywhere, and search for any remaining users. Since case labels must be compile-time constants, a build that compiles is the first check. After that, a UI test should confirm that tapping each tab selects the expected pager page and that each share button triggers its own action.